When a type-3 program card has no date, it should hide its date area so the card shows no empty date block. Today the fallback for a missing date calls an unclear `d()` helper from the date-range-picker library on `datell`, not the app's own way of hiding a view.

In S021ProgramCardBlockType3EpoxyModel the bind fills `date` and `dateMont` from `dayText()` and `monthText()` when `data.date` is present. In the elvis fallback it calls `datell.d()`, imported from `com.symevia.daterangepicker.datepicker.d`. That name is unclear. It is also a dependency this model has no reason to touch, and it is probably a mistaken auto-import rather than a deliberate hide. The intent is plainly to hide the date container, so I will use the revamp `Extensions.gone` and swap the import, which matches the other models moving to the revamp extensions.

I choose `gone` over a hide-style call so the empty container takes no space. One case needs care: the `?:` also runs if the let block returns null. Because the block ends with `bindText`, I still need to check what `bindText` returns. A test should check that a null date leaves `datell` at GONE and that a present date leaves it visible.